The home screen's in-app update handling refers to types and methods with short, unclear names instead of the documented Play Core update API, and a few other calls have the same problem. This is hard to read, hard to maintain and probably won't build against the real libraries. The home screen should keep doing what it does today: offer a flexible update when one is available, show a snackbar with an install action once the download finishes, and stop listening once the update installs or the flow fails. Fragment swaps and the socket login parsing should also keep working.

Today `checkForUpdates` gets its manager from `j8_2.d(this)` and builds a listener of type `z6.c_2`. That listener reads `state.c()`. On 11 it shows the success snackbar, whose action calls `appUpdateManager.c()`. On 4 it calls `e(listener)`. The update-info task comes from `appUpdateManager.d()`. Its success lambda checks `appUpdateInfo.a == 2` and a non-null `a(v6.c_2.c())`, then calls `b(appUpdateInfo, this)`. The branch guarded by `loginCount % 2 == 0` also calls `d()`, switches on `appUpdateInfo.b`, and repeats the same snackbar and unregister logic. None of these names say what they do. The comments (11 downloaded, 4 installed, result code 1 failed) are the only hint.

The fix is to speak the public API directly. That means `AppUpdateManagerFactory.create`, `InstallStateUpdatedListener`, and `installStatus()`. It means `completeUpdate()`, `registerListener`/`unregisterListener`, and the `appUpdateInfo` task. For an available update I'll check `updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. I'll start the flow with `startUpdateFlowForResult(info, FLEXIBLE, screen, UPDATE_FLEXIBLE_REQUEST_CODE)`. Passing the request code matters because the update branch of `onActivityResult` only runs when `requestCode == UPDATE_FLEXIBLE_REQUEST_CODE`. With the code passed, the failure path (result code 1) unregisters the listener and shows the failure snackbar. The numeric comparisons stay as they are, so behaviour is unchanged.

The obvious choice would be to keep the inline success lambdas. But `HomeSuccessCallback` already exists. It takes a type (0 or 1) and forwards to `HomeScreenNew.onUpdateDownloaded` and `onUpdateAvailable`, so the home screen has to expose those as `@JvmStatic` companion functions or that class won't compile. I'll type it as `OnSuccessListener<AppUpdateInfo>` so its casts disappear. Then I'll route both tasks through it: type 1 from `checkForUpdates`, type 0 from the login-count branch. The body of the old `when` moves into a private `onUpdateInfo(AppUpdateInfo)`, which `onUpdateDownloaded` calls. That leaves one path instead of a lambda and a class doing the same job. I'll add the other static entry points at the same time: retry, install, complete update, and exit-confirm calling `finishAffinity()`. Whatever dispatches clicks to them still needs a look.

Two smaller cleanups sit in the same file. The `supportFragmentManager.commit { replace(...) }` calls rely on the fragment-ktx extension. Its import probably doesn't resolve, so I'll write `beginTransaction().replace(R.id.frag_inflate, fragment).commit()` and drop the import. In the socket login handler, the mapper call `.b(LoginSocketParser::class.java, data)` becomes Gson's `fromJson(data, LoginSocketParser::class.java)`. The argument order flips, which is easy to get wrong.

Edge cases: `appUpdateManager` and `listener` are `lateinit`. The login-count branch initializes only the manager, yet the status-4 case in `onUpdateInfo` unregisters `listener`. I need to check whether `checkForUpdates` always runs first. If not, that access would throw. The static install and complete-update click handlers also read `screen.appUpdateManager`, so they assume it is already set.

A test, probably with Play Core's fake update manager, should confirm four things. Status 11 shows the success snackbar, and its action triggers `completeUpdate`. Status 4 unregisters the listener. Availability 2 with flexible allowed starts the flow with `UPDATE_FLEXIBLE_REQUEST_CODE`, while other availability values do nothing. A failed result unregisters the listener and shows the failure message. A small unit test should also confirm that a sample socket payload parses into `LoginSocketParser` with `ERRCODE` and `RESPONSECODE` filled in.